On the forgot-password screen, cancelling an in-flight request (send code, send email, or reset) still runs the failure path as though the network had failed. A cancel is not an error. It should end quietly, without the failure feedback a real error shows.

Each of the three Retrofit callbacks in ForgotPassword (for sendCodeCall, sendEmailCall and resetCall) clears its field in onFailure. It then returns early only when isFinishing() is true. Otherwise it goes on to the failure handling. Retrofit also calls onFailure when the Call is cancelled. So any cancel made while the activity is still alive, for example replacing a pending request or stepping away from a step, falls through and is treated as a real failure. I'll add call.isCanceled() to the same early-return guard in all three callbacks. I'll use the Call passed to the callback rather than the field, because the field has just been set to null.

Clearing the field before returning stays as it is, so a cancelled call still frees its slot. A test should cancel each call while the activity is running and check that no failure feedback appears. It should also confirm that a real network error still reaches the failure path.